The main bottom-navigation screen no longer builds against the rest of the app. Its imports point at helper packages that the neighbouring screens (the web view, security settings and user profile screens) have already stopped using. It also calls component accessors, navigation, push-SDK and config members by names that are unclear or out of date. The screen should build and behave as before: the entry-point check runs, the locale receiver is registered once, the bottom bar follows the nav graph, deep links reach the app, and the challenges section still switches on remote config.

Right now `MainActivity` still carries imports and call sites from before the shared types were consolidated. It pulls `LocaleChangeReceiver`, `ViewFinder`, `ComponentProvider`, `Provider`, `StartupInitializer` and `EntryPointResultHandler` from `app.*` packages that the sibling activities no longer reference. `injectComponent` calls `createLoginManager`, `createRemoteConfig` and `createEntryPointManager` on `AppComponentImpl`. The other screens are moving to `userSessionManager()` and `remoteConfigReader()`, so the `create*` names are probably gone or on their way out. Several calls elsewhere in the activity use names whose meaning is unclear: `navController.b(...)`, `UAirship.l().a = ...`, and `configStore` on the server config. I expect these not to resolve against the real Navigation and Urban Airship APIs.

The root cause is drift rather than a logic bug. `SecurityActivity` and `WebviewActivity` already override `pageLabel` as a property and use `component.ComponentProvider`, and `WebviewActivity` aliases `androidx.viewbinding.ViewBindings`. `MainActivity` should follow the same conventions so the base class contract lines up. That means `override val pageLabel = ""` in place of `screenName`.

I prefer import aliases (`LanguageReceiver as LocaleChangeReceiver`, `ViewBindings as ViewFinder`, `dagger.Lazy as Provider`, `ErrorDialogs as EntryPointResultHandler`) over renaming every use site. This matches what `WebviewActivity` does with `LazyWrapper` and `ViewLookup`, and it keeps the body of the activity readable against its history. The alternative is to keep the old wrapper packages alive as shims. That would leave two parallel sets of helpers, which the other screens are clearly moving away from.

Some call sites need real attention:
- The unclear `navController.b(...)` becomes `addOnDestinationChangedListener`, for both `BottomNavVisibilityListener` and the `DestinationChangedListener` that holds the bottom nav through a `WeakReference`.
- The Airship assignment becomes `UAirship.shared().setDeepLinkListener(DispatchingListener(this))`.
- The entry-point callback switches from `handle` to `show` on the error-dialog helper. I should check that `show` accepts the same result type and an activity.
- `StartupInitializer.initialize()` gets replaced with a bare `AndroidSchedulers.mainThread()` call whose result is unused. That is not a real replacement. Whatever startup work the old call did needs a look before I consider this done.
- `binding` loses `private`, probably because a listener or another class reads it. I'll confirm which one needs it rather than widening it blindly.

Some edge cases have to stay as they are. `injectComponent` still casts to `AppComponentImpl` and will throw on anything else. `updateChallengesDestination` still casts `menu_challenges` to `NavGraph`. The `?.` chain on `configModel` still treats a missing config at any level as disabled, and only the `configStore` → `holder` hop changes. The `localeReceiver == null` guard before registering must stay, so the receiver is never registered twice. `selectPageFromIntent` still handles only the launch intent, and `onNewIntent` covers later ones.

Beyond this file, `BaseActivity` has to declare `pageLabel`. The server config type needs a `holder` with `model`, and `AppComponentImpl` needs the three new accessor names. Other screens not yet migrated will need the same treatment. A test should verify these things:
- The activity builds and starts with a test component.
- Both destination listeners are attached.
- The Airship deep-link listener is a `DispatchingListener`.
- `menu_challenges` picks the new or old start destination depending on `newVersion.isEnabled`, including the null-config case.